Java callers set up the visibility gesture by building an object they can pass to the gesture loop as its per-gesture block, with a trailing continuation argument. The Kotlin side only offers the `visibilityTask` function, so those callers have nothing to construct and no way to run that logic. The gesture needs to be usable from Java as a block object.

Today `visibilityTask(wasEnabled, glStatus, isOpaque)` is a plain internal function. It returns a body that flips `isOpaque` and works with `glStatus`. Java code wants an object instead. It builds one with the flag, the two states typed loosely, and an unused continuation, then passes it to the gesture loop as a block taking a scope and a continuation. Several sibling collectors already follow this pattern, such as `SizeChangeCollector` and `ScaleProgressCollector`. I'll mirror them with a class named `VisibilityTask` that implements `(Any?, Continuation<Any?>) -> Any?`. Its invoke calls `visibilityTask` and then runs the result on the scope.

Java passes the states as raw `MutableState<*>`, so I cast them to `MutableState<Boolean>` inside the class. The scope may arrive already as an `AwaitPointerEventScope`, or it may be wrapped in `t3.j0_2`, whose `real` has to be unwrapped. The continuation is accepted but ignored. A test should check that both scope shapes reach the body, and that invoking the object changes `isOpaque` the same way a direct call to `visibilityTask` does.